The video category screen misbehaves after ordinary navigation. If its view is rebuilt after it has already been shown, for example on return from the back stack, the list comes up empty and no fetch runs. If the screen is stopped while loading, the fetch is cancelled and never resumes, so the spinner stays up. Each reload adds the same rows again, so entries are duplicated. A bad item in the response leaves a partial list with no error shown. The screen should show a complete, non-duplicated list or a clear error.

In onCreateView a GetCategory task starts only while isViewShown is false. Once setUserVisibleHint has set that flag, a recreated view gets nothing: the progress bar stays visible and the ListView has no adapter, even though adapterYoutube probably already holds the loaded rows. When isViewShown is true and adapterYoutube is not null, I hide the progress bar and attach that adapter to the new list. This is simpler than clearing the flag and fetching again. If the adapter is still null, a fetch is probably in flight or was cancelled, and those cases are handled elsewhere.

onStop cancels a running task, and because a cancelled AsyncTask skips onPostExecute, nothing ever restarts it. I add an onStart that starts a fresh GetCategory when the current task is cancelled. On the first start the task is either null or not cancelled, so this does nothing then. The same stop gap exists in FourFragment and VideoListFragment, and they get the same onStart treatment.

Any re-run also shows that doInBackground appends to the shared arrayList and never clears it. I clear the list at the start of each run. A parse exception currently keeps the rows added before it and carries on as if the load worked. Setting json to null in the catch should make onPostExecute show the error views; I still need to confirm that onPostExecute checks json that way. Clearing the list from the background thread while an adapter is bound to it needs a look. Tests should cover four cases: a recreated view shows the rows without a new request; a stop during the fetch followed by a start ends with the rows shown; a second run does not double the rows; and a malformed item shows the error views.